The profile parsing code in ProfileViewModel calls methods named `e` on both GsonBuilder and JsonElement. These names do not match the Gson API, so it is unclear what they do, and the code probably does not build against the library. The parsing of updated and fetched user profiles should use Gson's real public calls, so it builds and its intent is plain, with no change in behaviour.

Three methods build a fresh Gson with the post-processing enabler: processProfileModel, parseUpdatedUser and parseUserProfile. Each one then turns a JSON element holding profile attributes into a UserProfileAttribute array. Both steps go through calls named `e`, and it is unclear what those are. Going by the arguments and the results, the builder call must be Gson's registerTypeAdapterFactory, since PostProcessingEnabler is passed in as a factory. The element call must be getAsJsonArray, because its result is serialized back to a string and parsed as UserProfileAttribute[]. I want to use those real method names in all three methods rather than add a wrapper or helper that would hide them again. That keeps the code readable, and it keeps the fix to call sites only.

One edge case needs care. getAsJsonArray throws IllegalStateException when the element is not an array, and the surrounding try only catches JsonSyntaxException. In processProfileModel the call sits inside an instanceof JsonArray check. For the two else branches in parseUpdatedUser and parseUserProfile, I still need to confirm that only arrays reach that point. Other files that use the same names probably need the same fix. A test should feed a response whose attributes field is an array and check that the attributes parse and that post-processing runs. It should also check that a malformed array is logged and leaves the array null.